The view-binding classes look up their child views through a project-local helper called ViewFinder instead of the standard helper from the androidx viewbinding library. The item_sort_audio binding is one of them, and other bindings such as the template-export, effect-item and photo-edit-tab ones do the same. Every binding should resolve its views through the library's own lookup so the project has one consistent path. That path should be the one maintained upstream, with no private copy to keep in sync. The bindings' behaviour must stay the same: the same views in the same order, and the same failure when one is missing.

Right now ItemSortAudioBinding's bind logic walks a fixed sequence of ids: item_sort, iv_default, iv_remove, iv_scroll, iv_selected, iv_thumb, iv_vip, tv_artist, tv_number, tv_title and view. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. Before each lookup it stores the current id in the `id` local. A null result breaks out of block2. The comments say every later break falls outward to a throw, so there is never a partial binding. The root itself is cast to RelativeLayout afterwards.

The need is about consistency, not a behavioural bug. Several binding classes depend on ViewFinder, a helper whose contract I have to trust separately from the library. In this file and in EffectItemBinding it is called as findChildViewById; in ActivityTemplateExportBinding it is called as findById. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with exactly the semantics these classes expect: it searches the root's children by id and returns null when nothing matches. Switching to it means one well-known lookup across every binding. It also clears the way to delete ViewFinder once nothing else uses it, but I still need to check that across the project.

I keep the control flow exactly as it is: the labelled blocks, the `id` bookkeeping, the explicit casts, and the order of lookups. The narrowest edit is to import androidx.viewbinding.ViewBindings and swap the call target on each line. Other shapes are tempting, such as collapsing the chain into a loop or matching the `missingId` block style of the export and photo-edit-tab bindings. I'm not taking either. The ordering matters because `id` is what ends up in the exception, so the first missing view in field order has to stay the reported one. Restructuring would risk changing that for no gain.

On edge cases, the library method is generic and returns T. Here I keep the explicit casts, which compile either way. A child of the wrong type still fails with a ClassCastException at the cast, as the existing comment notes. A missing child still gives null and hits the break. The root cast to RelativeLayout is untouched.

Beyond this file, the same replacement goes into every binding that uses ViewFinder. That covers the export, effect-item and photo-edit-tab bindings and probably more. For the findById call sites the arguments stay the same and only the class and method names change. The build needs the androidx viewbinding artifact on the classpath, which it presumably has already, since ViewBinding is imported. Once no references remain, ViewFinder can probably go, but that needs a project-wide search first.

For tests, I'd inflate item_sort_audio and confirm that bind returns non-null fields for all eleven ids. I'd also build a root missing one child, say iv_vip, and assert that the exception names that id, which pins the ordering. Feeding a wrong-typed child or root should still produce a ClassCastException. The same pair of checks is worth having for the other converted bindings.